The RecyclerView adapters expose their click listener and network-notify listener only through Java-style setListener and setNotifyListener calls. The Kotlin call sites read awkwardly and fight nullability. The wanted outcome is plain Kotlin property assignment, with the news item callback typed non-null where the adapter guarantees an item.

The adapters such as NewsRVAdapter are probably being converted to Kotlin, and their listener and notifyListener become public mutable properties. Every screen that builds an adapter then has to stop calling setListener and setNotifyListener and assign the properties instead. That includes this news list, the emergency and incident category screens, the incident and complaint lists and fragments, internal circulars, assigned incidents, notifications and FAQ. In NewsListActivity, NewsListener.onOpen now takes a non-null News, so the override must drop the nullable parameter or it will not compile. The existing `item!!` becomes redundant but still compiles and only earns a warning. HelpInfoBottomSheet's constructor argument is probably now named url, so the named argument has to follow.

I am keeping the edits mechanical, with no reordering and no change to when the adapter is attached. Other listeners, like MyComplainRVAdapter's, still take nullable items and keep their `!!` for now. A test should check that tapping a news row still reaches activityLogic.onNewsSelect with that item. It should also check that the notify listener is still wired before the adapter is attached.